Toast calls in the shop order screens and the groupon adapter pass a bare 0 as the duration argument to Util.toastMessage. Anyone reading these calls has to know that 0 stands for Android's short toast length, and nothing stops a stray number from sneaking in. The calls should name the duration explicitly with the platform's standard toast constant, so the intent is obvious and consistent wherever messages are shown. The toasts should look and behave exactly as they do today.

In ShopOrderTwoActivity, both response handlers end the same way when the list is empty. If the server answers with an error message, they show response.getMsg() in the text view and also toast it. If the request fails outright, they set "系统繁忙请稍候重试~!" on the text view and toast "系统繁忙请稍候重试!". Each of those toasts passes a literal 0 as the third argument to Util.toastMessage. I'm reading that argument as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so the literal is just an unnamed short duration. The problem is readability, not a bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the value the same rather than switching to LENGTH_LONG, so nothing the user sees changes. I could instead add a two-argument overload of Util.toastMessage that defaults to short. That would touch the shared utility and every caller, though, and I haven't confirmed what Util does with the argument beyond passing it along, so using the platform constant at the call sites is the smaller, safer step. The text-view messages, the visibility handling and the first=list.size() bookkeeping stay as they are.

The same literal appears in ShopOrderThreeActivity and in GrouponAdapter's handler for OK, NO and MSG_ERROR, so I'm updating those alongside this file to keep the pattern consistent. Other callers across the project probably still pass raw numbers and need a look afterwards. Since Toast.LENGTH_SHORT equals 0, this is a compile-time substitution. At most, a test would check that the error paths still raise a short toast with the same message text.